In the trade history screen, any touch-down disables the outer scroll view, including touches outside the trade history list. This breaks scrolling of the parent page when the user starts a drag elsewhere. Only touches that actually land on the list should lock the outer scroll.

Right now the touch handler in TradeHistoryFragment calls scrollCallBack.checkSetScrollViewDisable() on every ACTION_DOWN, no matter where the finger lands. The handler probably receives events dispatched for the whole screen or page, not just the list. So a drag that begins on a header or another section still disables the parent scroll, and the page feels stuck. The ACTION_MOVE branch already checks tradeHistoryView.listView.canScrollVertically(-1), which is fine once the gesture really involves the list.

I'll gate the disable call on a hit test against listView. I compare raw screen coordinates to the list's getLocationOnScreen offset, because ev.getX/getY are relative to whatever view dispatched the event, not the list. The bounds are inclusive at the left and top and exclusive at width and height, the usual hit-test convention. A test should check that touching down inside the list still disables the outer scroll, and that touching down outside it, including just past the right or bottom edge, leaves the outer scroll enabled.